Tapping a coin in the home page's up/down ranking is meant to open that coin across all exchanges. Instead it lands on the trading-pair page, because the trend pager holds only the pair page. The all-exchanges page also breaks on any price with a thousands separator, such as ¥1,572.11. It should show the coin's name, its yuan price and its 24h, week and month changes, all taken from its main pair as the ranking is. The 24h volume should sum its USDT spot pairs. Back should close the page and end its requests.

In ChildTrendViewpagerFragment the page choice picks one of three pages. It uses page 1 when there is no base currency, page 2 when isFlyTrumpet holds, and page 0 otherwise. But the adapter is built with only trendPairFragment in the fragments list. ViewPager clamps an index past the end to the last page, so page 1 and page 2 both show the pair page. A coin row in the ranking has no base currency, so it never reaches the all-exchanges view.

I'll fill the list with all three pages in index order: the pair page, a ChildTrendFullNetFragment, then a ChildTrendPairNoKLineFragment. The last two read this page's arguments under the same names, so each gets its own copy, new Bundle(getArguments()). Keeping the page-index contract is simpler than routing the ranking straight to a separate screen. The comments that describe a single-fragment adapter become wrong and need rewriting.

Once the full-net page actually shows, two problems in it surface. First, decimalPlaces is computed by dropping the first character of the formatted price and parsing the rest with new BigDecimal. With a grouped price like 1,572.11 that parse throws. Stripping commas in both the yuan branch and the dollar branch fixes it and keeps the one-character-unit assumption as it is. Second, the fragment declares its own private presenter field. That probably shadows the presenter the base class manages, so requests may not be tied to the page's lifecycle. I'll remove the field and check that every use falls through to the inherited one.

The test goes on from the 7d tab in HomeCardsTest. It taps SOL's row and waits for ChildTrendFullNetFragment to show "¥1,572.11" and "+2.74%". It then reads the title, price, day, week, month and volume views in order and expects "Solana 索拉纳", "¥1,572.11", "+4.03%", "+2.74%", "-2.08%", "4.17M". That pins the week change to the ranking's 7-day figure and the volume to the sum of the two USDT pairs. Finally, onBackPressed must leave no ChildTrendFullNetFragment in the fragment manager.